The panel account query ("username=…&password=…", each value URL-encoded) is built by hand in three places: the user/pass check, the remembered-access check, and the M3U playlist load. The two account checks also repeat the same code that reads "status" and "exp_date" from the answer into gnStatus and gsExpire. This duplication means a change to how credentials are sent, or how the account state is read, has to be made in several spots and can drift. Each shape should exist once, and the requests and resulting state must stay exactly as they are today.

Right now three methods build the same credential query string inline. fWD_verifieAccesUserPass and fWD_chargeListe use gsUserX/gsPassX. fWD_accesDistant uses gsUser/gsPass when gsUser is not empty. Each one concatenates "username=", the URL-encoded user, "&password=", and the URL-encoded password, with WDAPIChaine.urlEncode(...).getString(). Then fWD_prendCompte and fWD_accesDistant both set gnStatus to 1 when the "status" value equals "Active" and 0 otherwise, and copy "exp_date" into gsExpire. The logic is correct. It is just written out several times, so a fix made in one spot could miss the others.

I plan to add two small static helpers to the class. The first takes the user and password objects and returns the query fragment without a leading "?" or path. That lets each caller keep its own prefix: "/panel/account?" for the two account checks, "/get.php?" for the playlist. The playlist caller appends "&type=m3u_plus" after the fragment. I considered having the helper build the whole panel path, but the playlist uses a different endpoint and an extra parameter, so a fragment-only helper fits all three callers without adding flags. The second helper takes a panel answer and sets gnStatus and gsExpire from it, using fWD_valeurReponse as today.

I'll keep the helpers package-private static, like fWD_prendCompte and fWD_chargeListe, so they are not exposed more widely than the code around them. The code-only branch of fWD_accesDistant ("/panel/code?code=...") has a different query and stays as it is.

The edge cases are about keeping behaviour identical. The order of statements in fWD_prendCompte matters: the auth check and fWD_echec() come first, then the state, then message, username and password. Because I swap the two lines for one call in the same position, the order does not change. In fWD_accesDistant the state has to be set before the info dialog, because the dialog reads gsExpire. The call goes in the same place, so that still holds. The helper takes WDObjet arguments and calls urlEncode on them exactly as the inline code did. The result is the same encoding, including for empty strings and special characters like '&' or '+' in passwords. One thing I should check: fWD_prendCompte calls fWD_valeurReponse after fWD_echec() even though vWD_sReponse may be null. That works only if fWD_echec truly ends the event code, as its comment says. The refactor keeps that pattern and does not change it.

Nothing outside these methods should need changes. GWDPStepTVc keeps the same globals, and callers of fWD_verifieAccesUserPass, fWD_accesDistant and fWD_chargeListe see the same behaviour. I should still search the project for any other place that builds "username=...&password=" by hand and would benefit from the helper, but I won't assume there is one.

A test should pin down the exact request strings. For a user and password containing characters that need encoding, the account request should be "/panel/account?username=<enc>&password=<enc>". The playlist request should be "/get.php?username=<enc>&password=<enc>&type=m3u_plus". For the state helper, an answer with status "Active" should give gnStatus 1, any other status should give 0, and gsExpire should equal the answer's exp_date. The dialog in fWD_accesDistant should still show the raw status and the expiry.